The Baidu agent class is hard to read and easy to misread. Its pay callback names its first parameter `platformId`, but the code treats that value as a result code: 1 means go ahead with the SDK payment. Other names are misspelled or meaningless (`prodectName`, `arg0`). Boolean flags are compared against `true` and `false` literals, and the cents string is built in a roundabout way. This is part of a wider readability pass over the Android glue code. Login, switch-account and payment behaviour, including every value sent to Lua, must stay exactly the same.

The login runnable in BaiduAgent branches on two flags. If `isSdkLogout` is set, it calls `loginAccount()`. Otherwise it calls `platformLogin()` when `isSwitchAccount` is false, and just clears `isSwitchAccount` when it is true. `onPlatformPay` only does work while `isSdkLogout` is false. It stores the fee and name from `payParams` because the order id arrives later. All of these tests are written as `== true` or `== false`. That adds nothing and makes the negations slower to read, so I'll write them as plain `isSdkLogout` and `!isSwitchAccount` / `!isSdkLogout`. The conditions and branches stay the same.

The misleading name is the main problem. In `onPayOrderResult(int platformId, String orderId)`, the int is compared with 1, and only 1 with a non-empty order id leads to `launchSdkOrder`. Every other case sends "0" to Lua through `on_inAppPurchases`. Someone reading `platformId == 1` would guess it checks which platform is active, but it is a success code. I'll rename the parameter to `result` and update the comment above it to say "result 1". Java parameter names are not part of the override signature, so this doesn't touch the listener interface. Callers pass the argument by position, so nothing else has to change. For the same reason, the meaningless `arg0` in `onLoginFinish` becomes `isSuccess`. That method's body only re-registers the session-invalid and suspend-window listeners, so only the name changes.

`prodectName` is a typo. It appears as a parameter of both `launchSdkOrder` and `buildOrderInfo`, and it feeds `setProductName`. I'll change it to `productName` in both signatures and at each use, all in this one class. Both methods are private, so no outside caller is affected.

In `buildOrderInfo`, `totalAmount` is built as `new StringBuilder(String.valueOf(amount)).toString()`, which is just `String.valueOf(amount)` wrapped twice. I'll use `String.valueOf(amount)` directly. I could also drop the string entirely and pass `(long) amount` to `setTotalPriceCent`, skipping the `Long.parseLong` round trip. That changes more of the method's shape than a readability pass should, though. Keeping the string and the parse means the fee-to-cents arithmetic (times 100) and the resulting long are plainly unchanged. The other steps stay as they are: `Integer.parseInt(fee)`, the ratio of 10, the app id from `Platform`, and the cooperator order serial.

The same kind of cleanup is going into the other Android classes in this pass: unused locals, `? true : false` ternaries, and names like `resoult` or `addstr`. I'll keep this class to the same rule: renames and literal simplifications only, with no change to control flow, no change to the strings passed to Lua, and no change to the order of SDK calls.

Since nothing should change in behaviour, a test should pin down the current branches. `onPayOrderResult` with an empty order id sends "0". With result 1 and a non-empty id, it stores the id and reaches the SDK pay path. With any other result, it sends "0". `buildOrderInfo("6", …)` yields a total of 600 cents with the given product name and order serial. For the login runnable, the three flag combinations should lead to `loginAccount`, `platformLogin`, and clearing `isSwitchAccount`, respectively. `onPlatformPay` should do nothing while `isSdkLogout` is true.